The friend list screen sorts its starred friends and its other friends by nickname pinyin. It does this in two places, using raw, untyped comparators that take plain Objects and cast each one to FriendBean by hand. This triggers unchecked-conversion warnings at compile time. It also hides type mistakes until runtime, when a wrong element would only surface as a ClassCastException. I want these comparators to be type-checked against FriendBean, so the compiler catches misuse and the warnings go away. The sort order must stay exactly as it is today.

The fragment sorts two collections, starFriends and friendBeans, in two separate methods, one near the top and one further down. Each sort passes Collections.sort an anonymous raw Comparator whose compare takes two Objects and casts both to FriendBean before reading getNickName. The starred comparator compares the pinyin of the two names directly. The other one converts both names with PinYinUtil.getPinYin and then applies its own rule, which per the comment puts # names after the rest. Because Comparator is used raw, the compiler cannot check element types, and the call to Collections.sort is probably flagged as unchecked.

The fix is to make each of the four comparators a Comparator of FriendBean and have compare take two FriendBean parameters named as the casts named them today. The casts then disappear, and everything below them inside compare stays exactly as it is. I could pull the logic into two shared comparator fields, since both methods repeat the same pair, but that is a structural change beyond fixing the typing. Lambdas are another option, but they depend on the project's Java language level, which still needs a look. A typed anonymous class works everywhere and keeps the change narrow.

The generic parameter only compiles without an unchecked warning if starFriends and friendBeans are declared as lists of FriendBean or of a subtype. I should confirm their declarations, and if either is a raw List, tighten it as well. Null nicknames behave the same as before, because the body is untouched. A test should build a mixed list with Chinese names, Latin names and a #-prefixed name, some starred, run both refresh paths, and check that the resulting order matches today's.